In GitLabBuildsConsumer, the local flag that records whether the incoming job is the first one seen for a branch is misspelled as "fistJobInfo". The misspelling makes the job-handling logic harder to read and search, and invites confusion in an area that is already subtle. Please give it the correct spelling everywhere it appears, without changing any behaviour.

The consumer sets a boolean, currently named fistJobInfo, to true only inside the XdGitLabBranchInfo.new block. That block runs only when no existing branch info matches asGitBranch(payload.ref). Later the flag picks the first-job branch of the `when` that collects commits, which logs "received first job" and uses only the current commit message. It also chooses which message the finally block logs: "move sha" or "use". The name is plainly a typo for "first". Someone reading it as "fist" or grepping for "firstJob" would miss it.

The fix is a pure rename to firstJobInfo at every site: the declaration, the assignment inside the new block, the `when` condition, and the check in finally. The variable is local to this method, so nothing outside the file should refer to it. I still need a quick search to confirm that no other file copies the misspelling. I am not restructuring the flag, for example by deriving it from whether the find returned null, because this task is only about the name. No tests should change. The existing behaviour for a first job versus a later job should stay exactly as it is, and a compile plus the current tests is enough to show that.